Request code in the payment area builds its server and API paths from two different indirection holders, AppStringIds and StringResources, rather than from the app's Android string resources. This keeps a duplicate layer of resource IDs in sync for no benefit and makes callers inconsistent. Every request, including the client-session tokenize call in ServiceCallable, should use the app's own string resources directly.

In ServiceCallable, the TokenizeClientSessionRequest gets its base URL from AppStringIds.server_path_app_server_secured_url and its API path from StringResources.api_path_payment_tokenize_client_session. So a single call site mixes two holder classes, and both just point at string resources that the app's generated R class probably already provides. The request classes seem to take resource IDs in these positions, so the cleanest fix is to pass R.string.server_path_app_server_secured_url and R.string.api_path_payment_tokenize_client_session and import the app's R, com.sanjuan.redtulum.R. I prefer that to folding everything into one of the existing holders, because that would keep the duplication.

The same replacement applies across the other payment requests: tokenize external, add contact, token validation, transactions, external token, remove payment method, external logout and the payment address update. Each one loses its StringResources import. After that I need to check whether any callers of AppStringIds and StringResources remain before deleting them. The resource names must exist under R.string with the same identifiers. A test should check that the tokenize client-session request still resolves to the secured server URL and the same API path as before.